In the focus animation code of RecommendAppView, a local variable is named mViewWrapper. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename it to follow local naming conventions, with no change in behaviour.

When focus moves, the method builds ObjectAnimators for the focus view's x and y. It then wraps the focus view in a ViewWrapper so that "width" and "height" can be animated as ints. The scaled size comes from param.getWidth() and param.getHeight() times scale, plus twice the padding. That wrapper is held in a local called mViewWrapper. The "m" prefix suggests a field, which is wrong here: the wrapper is created fresh on each call and lives only for this animation setup.

I'm only renaming the local to viewWrapper and updating its two uses, the width and height animators. I'm not promoting it to a real field, because a new wrapper per call around the current focus view is the correct behaviour. The property names, target values, AnimatorSet and duration all stay as they are. No test is needed beyond confirming that it still compiles and that the focus highlight still resizes as before.